The app's launch-routing and notification helpers live in an object named `s` in package `c.a.k`. Its functions are `c1`, `n0`, `a` and `h0`. Call sites in the home screen, the main launcher activity and the web view read like puzzles. A check such as `s.n0(this)` says nothing about deciding whether onboarding is skipped for builds that carry a bundled domain. I want these helpers under a descriptive package and object name, with function names that say what each one does. Behaviour must stay exactly the same, so the routing code can be read and maintained without looking up each helper.

Today `HomeActivity` imports `c.a.k.s` and uses it in three places. In `onBackPressed` it calls `s.n0(this)` next to `sharedPrefs.isOnboarded()` to decide whether back is handled normally. In `onCreate` and `onNewIntent` it calls `s.a(intent, this)`, which removes the shortcut badge when the intent has a "target" extra. It calls `s.h0(...)` to build the URL from that target. `onCreate` falls back to the plain domain URL when there is none, while `onNewIntent` leaves the current page alone. The names carry none of this meaning, which is why comments have grown around each call.

I am moving the object to `app.navigation` as `Routing` and giving each function its meaning as its name. `c1` becomes `withoutScheme`, `n0` becomes `hasBundledDomain`, `a` becomes `clearBadge` and `h0` becomes `targetUrl`. I am keeping one object rather than splitting it into separate utilities or Kotlin top-level functions. That keeps each call site a mechanical swap and leaves the grouping the KDoc already describes, "launch routing, notification intents and auth url matching", intact. The function bodies and signatures stay as they are, and only the names change.

Beyond this file, `MainActivity` uses `n0` for the bundled-domain shortcut and the onboarding branch, and `CoyoWebView.updateAuthState` uses `c1` for login and logout URL matching. Those need updating too. I also need to search the whole project for any remaining `c.a.k` imports, and probably check keep rules or reflection that name the old package. Tests should pin down that `withoutScheme` strips only up to the first "://". `targetUrl` should return null when the extra is missing or names no target. `clearBadge` should act only when a "target" extra is present. The onboarding decision should still require both not onboarded and no bundled domain.